The presenters still read like Java translated into Kotlin. The view type parameter is declared nullable (SettingsContactMvpView?), and subscriptions are registered through an unsubscribeOnDetach(disposable) call. The presenters should use idiomatic Kotlin throughout so they line up with the Kotlin base presenter, while their behaviour stays exactly the same.

SettingsContactPresenter extends BaseMoxyActivityPresenter<SettingsContactMvpView?>, and its generated view state extends MvpViewState<SettingsContactMvpView?>. Both logout and deleteAccount pass their subscription to unsubscribeOnDetach(sub). I'm making the view type non-null in both places so the presenter and the view state agree. I'm also switching the calls to sub.unsubscribeOnDetach(), which probably means the base presenter now exposes it as an extension on Disposable. In FeedbackPresenter the return value is assigned to feedbackDisposable, so the extension has to keep returning the disposable it was given.

The same call change applies to every presenter that registers subscriptions: orders, order, payment, restaurants, feedback and the others. Some call sites also move to property syntax, such as regionRepository.currentRegion, Prefs.uuid and Prefs.auid. appLocationProvider.singleLocation goes the other way and becomes getSingleLocation(). Those sources probably changed language alongside this, and any remaining callers still need a look. Tests should confirm that the subscriptions are still disposed on detach and that cancelFeedbackRequest still disposes only the feedback request.